The WebSocket writer tests check too little. The server control-frame test only covers a ping, not a close frame that carries a status code and reason. The masked client test never confirms the mask key actually comes from the supplied Random. Both gaps should be covered.

Today the server-side control-frame test writes opcode 0x9 with "hello" and checks the 0x89 0x05 header followed by the raw text. That proves server frames are unmasked, but it never covers a close frame. A close payload is a two-byte status code followed by a UTF-8 reason. I want a case that builds the payload from writeShort(1000) plus "bye" and writes it with opcode 0x8. The first four bytes should then read 88 05 03 e8, which is FIN plus close, a length of 5 with no mask bit, and 1000 in big-endian. The rest should read back as exactly "bye". This pins both the lack of a mask and the order of the code bytes.

The masked test reads the 4-byte key and unmasks the payload with it. However, a key that is wrong but self-consistent would still round-trip. I'll draw 4 bytes from a fresh new Random(1) and assert they equal the key. This probably assumes the writer's first draw from its Random is the mask key, which is worth a look in the writer.